After a configuration change such as rotation, or after process recreation, the bottom dialog fragment forgets whether it was showing. Its internal showing state resets, so later show or dismiss logic misbehaves. The fragment should keep that state across recreation.

VEBottomDialogFragment keeps a `showing` field that is probably set when the dialog is shown and cleared in onDismiss. When the fragment is destroyed and rebuilt by the framework, onCreate only picks the panel style (from the "style" argument or the default). Nothing carries `showing` over, so the field goes back to its default even though the framework re-displays the dialog. Code that checks `showing` to avoid a double show or to decide on dismissal then acts on the wrong value.

The simplest fix is to write `showing` into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with false as the default. Arguments are not the right place because they describe the initial configuration, not runtime state. Reading the value in onCreate sets it before the view and dialog are built. A test should rotate or recreate the fragment while it is shown and check that `showing` is still true. After a dismiss and recreate, it should be false.